Each Robolectric test class clears its own stub location and HTTP proxy system properties after its tests, and one class resets the event bus, current screen, monitor flag and FileProvider roots by hand. Whenever a class forgets a step, state leaks into later tests in the same JVM. Every test should start from a clean process without each class having to remember this.

Right now PrivateCarMainActivityTest has an @After method, noFix, that clears stub.location.latitude and longitude. Similar hooks are spread across other test classes. Some clear a different set of keys, such as city, describe or address. ThreeFreeActivityTest and RepairCostBase each set http.proxyHost and http.proxyPort in @Before and clear them in @After. UHOODriverApplicationTest also has a static freshProcess helper. It unregisters stale UHOODriverApplication subscribers from the greenrobot EventBus, clears the current activity, resets MonitorService.isRunning and empties FileProvider's sCache. The cleanup is duplicated and uneven, so it belongs in one place: the shared AppTest base.

I'll move the EventBus, MonitorService and FileProvider reflection into AppTest, which needs new imports there. AppTest then clears every stub.location.* key and the proxy properties around each test. After that the per-class hooks go away, along with their unused After imports. That includes DrivingActivityTest's explicit leave() call at the start of one test. MainActivityTest still keeps its controller teardown. One ordering point needs a look: base-class @Before runs before subclass @Before, so the proxy set in a subclass's setUp is not wiped. A test should confirm that a location set in one test is absent in the next.